The lead contact sync worker reports success as soon as it queues the first page request. Paging, the phone-book inserts and the reset of the dcSyncContactRunning preference all carry on after the work has ended. WorkManager, and anything watching the work, sees the sync as finished while pages are still being fetched and written. On one path the running flag is never cleared at all. The work should stay running until the sync has really stopped and every fetched page is in the phone book. Only then should it report success.

Today doWork calls startContactsUpdateTask and returns Result.success() straight away. The comment above it admits this: paging, saving and the flag reset go on in Retrofit callbacks and coroutines after doWork has returned. saveContacts starts each page's insertContactsInBulk in its own CoroutineScope(Dispatchers.Default) and drops the Job. notifyContactSyncStopped also runs in a detached scope: it waits a delay, then writes dcSyncContactRunning. So the work's finished state says nothing about whether the sync is done.

doWork cannot simply wrap everything in a structured coroutineScope. The pages are driven by Retrofit callbacks, not by suspending calls inside doWork. I will bridge the two with a CompletableDeferred that notifyContactSyncStopped completes right after the preference write. Each Job that saveContacts launches goes into a list. doWork then awaits the deferred and joins every saved Job before returning success. Rewriting the paging as suspend calls would be cleaner, but it would change far more than this fix needs. Keeping the Jobs also matters because inserts of different pages can overlap and finish after later pages are fetched. Waiting only for the stop signal would still let an insert outlive the work.

There is an edge case in the method that opens rawContactsCursor. Only one branch of its condition calls notifyContactSyncStopped. When the condition does not hold, nothing calls it, so the flag is never reset. Once doWork awaits the stop signal, that path would leave the worker waiting forever. That branch needs to call notifyContactSyncStopped as well. I also need to check every other way the sync can end, such as a failed or erroring page request. Each one probably has to reach notifyContactSyncStopped, or doWork will wait there too. The join takes whatever Jobs are in the list when it runs. That is only complete if the last saveContacts call happens before the stop is signalled, which the paging order probably ensures but I should confirm. The list is a plain ArrayList touched from callback threads and from doWork, which is also worth a look.

The comments in doWork and in notifyContactSyncStopped describe the old fire-and-forget behaviour. They should be reworded so they no longer say the work ends first. The catch that turns any Throwable into Result.failure() stays as it is.

A test should use 126 leads so that, with a pageSize of 125, the sync needs two pages. It should trigger the sync through the splash permission flow. Then it should wait until the unique work named "LeadsContactSyncWorker" reaches a finished state. At that point it should assert two getLeadsContactList requests were made and "Lead 125", from the second page, is already in the phone book. That ties the end of the work to the last page actually being written.